Type 1 (function-based) shadings come out wrong when the /Domain is anything other than a unit square. The PDF specification orders that array as x-min, x-max, y-min, y-max, but the parser treats the second entry as a y bound and the third as an x bound. A domain of [0 100 0 50] should cover x 0..100 and y 0..50, so the fill is evaluated over the wrong area.

In GfxFunctionShading, when /Domain is a PDFArray of exactly four entries, the parser reads index 0 into x0A, index 1 into y0A, index 2 into x1A and index 3 into y1A. That is the layout [x0 y0 x1 y1], but the spec's layout is [x0 x1 y0 y1]. With [0 100 0 50] the parser gets x1 = 0 and y0 = 100. That gives a degenerate x range and a y range running from 100 down to 50. Even an explicit [0 1 0 1] does not come out right, since the parser gets x1 = 0 and y0 = 1.

The fix is to take x1A from index 1 and y0A from index 2, and leave index 0 (x0A) and index 3 (y1A) as they are. I keep the fallbacks for non-numeric entries as they are: 0 for y0A and 1 for x1A. Arrays that are not exactly four long still skip this block. Anything downstream that reads getDomainX1 or getDomainY0 should probably get a look to confirm it expects spec order. The test should build a type 1 DeviceGray shading with an asymmetric domain such as [0 100 0 50] and a simple type 2 function. It should then assert that getDomainX1 is 100 and getDomainY0 is 0. Distinct values for the two middle entries are what catch the swap; a domain whose two middle entries are equal would not.